Several classes call a catch-all `ViewFinder` helper for unrelated jobs: finding the NavController, loading images, building lists, cancelling continuations, making share URLs. Callers should use the real owning APIs instead, so each call site says what it does and the vague helper stops spreading.

In the enrol-after listener, the click path builds a bundle, puts "coverUrl", falling back to the empty string when it is null, and then gets the NavController through `ViewFinder.findNavController(fragment)` from `ui.ViewFinder`. The only thing needed there is the controller that belongs to the fragment's nav host. `NavHostFragment.findNavController(fragment)` from androidx navigation is the standard way to get it, so I will swap in that call and change the import. The check that `enrollActivity` is non-null and throws before navigating stays as it is, and so do the bundle contents.

The same swap goes into EnrollPayClickListener, EClassDetailEnrollClick and EClassDetailEnrollRetry, so the enrolment paths stay consistent. The other `ViewFinder` uses move to their real owners: Glide for image loads, `CollectionsKt.listOf`, `continuation.cancel`, and `CommonUtils.getShareUrl`. A test should check that tapping enrol still moves to the payment destination with "coverUrl" set, and that a null `enrollActivity` still throws before any navigation happens.